The stock detail screen doesn't draw a price chart. When the history for a selected period arrives, nothing appears, so users can't see how the ticker moved. The chart should plot the price history as a smooth line. It should be green or red depending on whether the stock is up. Touching a point should show a marker with that point's time and value, formatted for the selected period.

Right now `showChart(data: List<Entry>)` is an empty body, so the history the view model emits through `chart` never reaches `detailLineChart`. The fragment also imports `androidx.navigation.navArgs` rather than the fragment extension `androidx.navigation.fragment.navArgs`. It calls `lineMarkerView.setFormat(valueSelected)`, which probably no longer matches the marker view's API, since I am exposing `format` as a property. Both need fixing for this to compile cleanly. The entries' x values are probably timestamps. Those are irregularly spaced across market gaps, and huge floats lose precision. So I plot each point at its index and keep the original list on the marker as `chartItemList`. The marker can then look the time back up by index.

I build a `LineDataSet` labelled with `symbol`. Its colour comes from `positive_value` or `negative_value` depending on `up`. It uses `CUBIC_BEZIER`, with circles and values turned off so the line stays clean, and I set it on the chart as `LineData`. The marker view has to gain the settable `chartItemList` and `format` properties. It must guard against a highlight index outside the list, and an empty history should give an empty chart, not crash. A test should check that the marker shows the original entry's time for a highlighted index, and that the colour follows `up`.